The "Distancias → Rapidos" search on every transit screen misbehaves after it finishes. The search thread never ends once the list opens, so each search leaves another thread running. If I search once, then search again and cancel, the distance list still opens with the old coordinates. If the location provider is off when the search thread starts, the thread tries to show "Señal No Encontrada" where it cannot, and the progress dialog stays up. Every search should end cleanly, a cancelled search should never open the list, and a missing provider should show the message and close the dialog.

Each screen (principalMetro, PrincipalLigero, PrincipalSuburbano, principalMetrobus, PrincipalGuadalajara, PrincipalMonterrey, principalMexibus, principalPumabus) implements Runnable. Its run method checks whether the chosen provider is enabled. If it is, run calls Looper.prepare, creates a MyLocationListener, requests updates with no time or distance limit, and then blocks in Looper.loop. The UI handler dismisses the dialog and calls removeUpdates on the listener. If currentLocation is set, it bundles the coordinates and starts listadoDistancias. When the provider is disabled, run makes a Toast directly on the worker thread.

I see three defects. First, removing the updates does not stop the loop, so Looper.loop in run never returns and the thread stays alive after the list opens. Second, currentLocation keeps the last fix after the list opens. A later search that the user cancels still reaches the handler with a non-null currentLocation and opens the list again with stale coordinates. Third, the else branch shows a Toast from a thread that never prepared a Looper. That probably throws, and the progress dialog is left showing. The handler also calls removeUpdates on mLocationListener without checking it, and on that path the listener may never have been created.

My fix follows the code's existing structure rather than rewriting the search. In run I store the thread's looper in a new mLooper field right after Looper.prepare. The handler then quits that looper after removing updates, which lets Looper.loop return and the thread exit. Both calls get null guards, because the handler can run for a cancel before run ever prepared a looper. After startActivity I set currentLocation back to null, so each search starts with no fix. In the disabled-provider branch I replace the Toast with pd.cancel(). I expect the dialog's cancel path already shows "Señal No Encontrada" on the UI thread and signals the handler, so the message and the cleanup run in one place on the right thread. I still need to confirm that each screen's cancel listener really does that. I could post the toast through a Handler from the worker instead, but then the dialog would still need closing separately.

The same edit has to go into all eight screens. Their code varies, with different comments, variable names and intent construction, so I have to apply it to each one by hand, not with a blind replace. One edge case is that pd.cancel() is called from the worker thread. Robolectric tolerates that, but on a device it may need a look. The run method's trailing Looper.myLooper().quit() after the loop is harmless and stays.

For tests in DistanciasTest, I split the helper into empiezaBusqueda, which clicks Distancias, accepts the dialog and waits for a listener, and buscaCercanas, which simulates the fix and returns the started intent. To detect a lingering thread I scan Thread.getAllStackTraces for a frame whose class is the screen and whose method is run, polling up to 500 times at 10 ms. The existing listing test then asserts that no such thread remains.

One new test runs a successful search on each screen, starts a second one, and cancels the latest dialog. It asserts the toast reads "Señal No Encontrada", that no activity was started, and that the thread ended. Another new test disables the network provider after the search starts, runs the activity as a Runnable on a fresh thread, and joins it. It then asserts the same toast and that the dialog is no longer showing.